A lesson's hit count does not survive being saved and loaded. When lesson progress is stored and read back, the value that comes back as the hit count is really the row's primary key. The real count is never written. Users therefore see a wrong number of correct answers for a lesson, and it never reflects their progress. Hit counts should round-trip through storage like the miss count, streak and best streak do. Existing installs must keep their other lesson data when they pick up the fix.

Right now getOrCreateLessonInfo fills result.hitCount from the "Id" column, the autoincrement primary key of LessonInfo. updateLessonInfo puts UserId, Status, TotalGood, TotalBad and the rest into ContentValues but never puts the hit count. So whatever hitCount an AnswerHistory holds is dropped on save, and on load it is replaced by the row id. The cause is simple: the LessonInfo table has no column for the hit count at all.

The fix needs a dedicated HitCount integer column with default 0. updateLessonInfo has to write answers.hitCount to it, and the read has to take it from that column. The other fields reuse oddly named columns (missCount from Status, streak from TotalGood, bestStreak from TotalBad). I could squeeze hitCount into another spare column the same way, but that only spreads the confusion and risks colliding with a column something else uses. A plain new column is clearer.

Because the schema changes, the helper's version goes from 1 to 2, and the empty onUpgrade gets an "alter table LessonInfo add column HitCount integer default 0". Existing rows then read 0 rather than a stale id, and nothing else in the table is lost. New installs get the column in the create statement. onUpgrade currently ignores oldVersion. Any later bump will need a version check so this alter statement does not run twice.

The test should set a non-zero hitCount next to missCount, streak and bestStreak, save it with updateLessonInfo, read it back, and assert that the value matches.